The auto-start caption and description lookups in the smart preferences page use hand-typed message key strings. The same keys are also typed by hand where the translations are registered. A typo on either side would silently show the wrong or default text. Both sides should refer to one shared definition of each key.

When the auto-start source factory changes, the listener in SmartPreferencesPage calls Messages.m_ with the literal strings "AutoStartCaption" and "AutoStartDescription", passing the factory as context. It also compares the result against the generic description so that it shows autoStartLink only when no factory-specific text exists. That comparison depends on the key being spelled exactly as in the alias registrations in Messages. Those registrations are separate string literals, including the LoringPlcSourceFactory-specific ones. Messages is gaining named constants for these keys, AUTO_START_CAPTION and AUTO_START_DESCRIPTION among them, and the registrations use them. This page should use the same constants.

The change is a pure substitution. The values must stay identical, or existing translation bundles keyed by the old strings would stop matching. The link-visibility logic does not change. Other code that still types these keys, or the ready/not-ready and not-connected messages, probably needs a look as well. A test should check that a Loring factory yields its specific caption with the link hidden, and that an unknown factory shows the generic text with the link visible.